At startup the observe script is never found: the class loader gets a resource path with a leading slash, which it does not resolve. The main window also comes up without the home page in a tab. The script should load, and the home page should open as the first tab when startup completes.

Right now PageObserver asks getClass().getClassLoader().getResource("/observe.js"). ClassLoader.getResource takes names with no leading slash, so the lookup returns null and Resources.toString fails before the control browser ever runs the script. It would also be possible to switch to Class.getResource, which does accept the slash, but dropping the slash and keeping the class loader is the smallest change and keeps the root-relative lookup. After that, startup assigns tabs = new MainWindow(), calls setHomeUrl with homeUrl, starts the EventPump daemon thread, and only then opens tabs.shell.

I want the home page opened as a real tab. So I call tabs.open(homeUrl) in place of setHomeUrl, and I drop the trailing shell.open() because I expect open to show the window. I still need to check that MainWindow.open exists, that it opens the shell itself, and that calling it from here is fine on the UI thread. It also matters that tabs is assigned before open runs, since the timeout and the navigation listener treat a set tabs field as startup being done. A test should pin two things: that observe.js resolves from the classpath, and that after startup the shell is visible with the home URL loaded in a tab.